The interstitial activity gets its listener from the shared interstitial event registry, and that registry is being widened so it can hold listeners for more than one ad format. Once that happens, the activity's lookups no longer compile. The activity should keep firing its clicked, shown and dismissed callbacks exactly as it does today, so integrators see no change in behaviour.

Right now CBInterstitialActivity calls InterstitialEventTracker.get(mAdUnit) in three places and assigns the result straight to a CBInterstitialListener. It does this in the WebView click handler before onInterstitialClicked, after the impression is tracked before onInterstitialShown, and on teardown when isFinishing() is true before onInterstitialDismissed. That only compiles while get returns CBInterstitialListener. The tracker is probably moving to a more general listener type so other formats can register through it, and then these assignments fail.

The smallest fix is an explicit cast to CBInterstitialListener at each of the three lookups, with the existing null checks left as they are. A typed accessor on the tracker would be cleaner, but that belongs to the tracker's change and I'd rather not widen it. The risk with the cast is that a listener of another type registered under the same ad unit would throw ClassCastException, so the registration side needs a look to confirm that only interstitial listeners go in under interstitial ad units. A test should check that all three callbacks still fire for a registered interstitial listener, and that a missing listener is still skipped without error.